The codebase calls two parallel collection helpers from `com.sankuai.ng.commonutils`: `CollectionUtils` and `CollectionUtils2`. Both are used for the same null-or-empty checks. The network layer's client factory, shopping cart, deal data beans, member, waimai, checkout and preload code all call `CollectionUtils2.isEmpty`. Having two helpers for one job confuses contributors and spreads the dependency surface. We want every caller on the single `CollectionUtils` helper, with the same behaviour as today. Interceptor registration, emptiness checks on lists, sets and maps, and all early returns must work exactly as before.

In the HTTP client factory, `CollectionUtils2.isEmpty` guards every place interceptors are gathered. The first is the retrofit-side list, where the provider's custom and default interceptors are appended after `HeaderInterceptor2` and `ParamsInjectInterceptor`. The others are the OkHttp builders, where caller-supplied interceptors are added first and then those from `interceptorProvider.getInterceptors()`. Each guard only decides whether to iterate or call `addAll`. The ordering is fixed by the surrounding statements and comments, not by the helper. Swapping the helper therefore cannot reorder interceptors, as long as it treats null and zero-size the same way.

The need is consolidation, not a functional fault. Across modules the same check goes through `CollectionUtils2` in some places, and `CollectionUtils` is the helper we want to standardise on. I could add a forwarding layer, or keep `CollectionUtils2` and make it delegate. Either would keep two names alive, which is the thing we want gone. A direct switch of imports and call sites is simpler and leaves nothing to maintain.

The main risk is semantic drift between the two helpers, so I still need to confirm what `CollectionUtils` provides. It must return true for null and for an empty collection. It must accept the argument types callers pass today. These include `List`, a `Set` from `keySet()` in `RecentKeyCounter`, a raw `Collection` cast in `OpResultEvent`, and a `Map` in `EmptyUtils.isEmptyObject`. If `CollectionUtils` lacks a `Map` overload, the `EmptyUtils` branch would not compile, or worse, would bind to something unintended. That needs a look before I touch it.

In the factory, several sites test `!isEmpty(list) && !isEmpty(list)` twice. The repetition is harmless, but I'll keep this a pure helper switch and leave any cleanup of it to separate work. Beyond this file, every other module using `CollectionUtils2` has to move too, including files not yet touched. After that I should search for remaining references. Only once none remain is it reasonable to consider retiring `CollectionUtils2`, and that depends on whether anything outside these modules still depends on it.

Tests should pin down the unchanged behaviour. With a provider whose custom or default interceptors are null or empty, nothing extra should be added. With non-empty lists, the interceptors should appear in the existing order: caller ones before provider ones on the OkHttp builders, and after the header and params interceptors on the retrofit list. For the helper itself, I want null, empty and non-empty cases for a list, a set and a map. I also want `EmptyUtils.isEmptyObject` to keep returning false for arrays and other types.